Our Glide-based image loader for the picture selector is written against interface, method and class names that are single letters, such as `a` through `e` and `b.k`. It is hard to tell which method loads GIFs, folder covers, grid thumbnails or full previews. Every screen that opens the selector registers the loader through an equally opaque setter. Please make the loader implement the picture selector's image engine contract under its readable names, and have the screens register it with `imageEngine(...)`. Loading behaviour must not change: sizes, placeholders, rounded corners, the long-image preview and the skip on invalid contexts.

Today `GlideImageLoader` implements an interface called `f.n.a.a.x0.a` and overrides five methods named `a` to `e`. Each one starts with `if (!b.k(context)) return;` and then builds a Glide request. `a` loads the url with `asGif()`. `b` loads a 180×180 centre-cropped bitmap with `sizeMultiplier(0.5f)` and the placeholder, and wraps it in a rounded drawable. `c` is a plain load. `d` loads a bitmap into an `ImageViewTarget` and, for long images, configures a `SubsamplingScaleImageView` and calls `C(new f.n.a.a.j1.f.e_2(resource, true), null, new ImageViewState(...))`. `e` loads a 200×200 centre-cropped grid thumbnail. The code works, but nothing in it says what each entry point is for, which is why the comments have to explain it.

The fix is to code against the library's readable API. I implement `ImageEngine` and map each method by what its body does. `a` becomes `loadAsGifImage`, `b` becomes `loadFolderImage`, `c` becomes `loadImage`, the five-argument `d` becomes the overloaded `loadImage` taking the long-image view and an `OnImageCompleteCallback`, and `e` becomes `loadGridImage`. The guard becomes `ImageLoaderUtils.assertValidRequest(context)`, the long-image source becomes `ImageSource`, and the call becomes `setImage`. The `e.a.a.b` import goes away.

I prefer this to keeping the letter names and adding more comments. The `@Override` annotations then check each name against the named interface, though a body placed under the wrong name still compiles and could quietly send grid thumbnails through the folder path. I should still confirm that `assertValidRequest` is the same check `b.k` was, probably a test that the context's activity is still alive. I should also confirm that `ImageSource(bitmap, true)` and `setImage` take the same arguments as the calls they replace.

Every request body stays as it is. That covers the 180/200 overrides, `sizeMultiplier(0.5f)`, the placeholder drawable, the `asGif()` call, `setMinimumScaleType(2)`, `setDoubleTapZoomDpi(2)`, and the initial `ImageViewState(0.0f, new PointF(0.0f, 0.0f), 0)`. The two `loadImage` overloads differ in argument count, so overload resolution is not ambiguous. The callback parameter changes type from `f.n.a.a.c1.b` to `OnImageCompleteCallback`. The body of `d` calls that callback in its load-start and resource-ready handlers, so those calls need a look to make sure they use the callback's named methods, or the build breaks.

Call sites have to follow. `FileJsObject`, `PhotoPickClickListener` and `InfoReportFragment` each register the loader with `.b(GlideImageLoader.getInstance())`, and each changes to `.imageEngine(...)`. Other single-letter calls next to them, such as `g(style)`, `f(...)` and the `config.t`/`config.v` fields, are outside this change and stay as they are. Any other screen that registers the loader still needs a search, because after the interface change the old `.b(...)` setter may not accept it or may no longer exist.

For tests, I want the project to compile with all five overrides bound to `ImageEngine`. That alone does not pin down the mapping. A unit or instrumentation test should check that every method returns without touching the `ImageView` when the context is invalid, for example a finishing activity. It should also check that a long bitmap goes to the subsampling view through `setImage` while a normal one lands in `setImageBitmap`. A smoke run of each picker screen should show that grid thumbnails, folder covers and GIF previews still render as they did.